The AppHelpers constructors and initWithFlag call their own methods through a redundant cast of this to AppHelpers. It adds noise, hides plain intent, and may draw IDE warnings. Clean these calls up so they read as ordinary method calls with unchanged behavior.

Right now AppHelpers(int i) calls initList(i) by first casting this to AppHelpers. AppHelpers(int i, boolean z) does the same with initWithFlag, and initWithFlag does it again for initList(0) in case 24. Since this already has type AppHelpers inside the class, the cast does nothing. It compiles to the same call and makes readers wonder whether some subclass trick is at play. Dropping it in these three places keeps dispatch the same. initWithFlag is private, so no override can reach it. initList still dispatches the same way whether the receiver is cast or not.

The same pattern probably shows up elsewhere in the file and in other files, so it's worth searching for more casts of this. No test has to change. The constructors should still call initList the same way, and case 24 should still do the initList(0) work.